When adding a card, a successful response with a 2xx status other than 200 (a 201, for example) is treated as a failure. Also, when an error response has no body or a non-JSON body, the view gets no callback, so the dialog stays open. Any 2xx response should count as success, and every failure should close the dialog.

In onResponse, the presenter hides the indicator and then checks response.code() == 200. Only that exact code reaches mView.onCardAdded. Any other code goes to the error branch, which parses the error body as JSON and passes its "message" to closeDialog. So a 201 or 204 from the card endpoint counts as an error. Its parse would probably fail, the catch would only print the stack trace, and the view would be left hanging. I'll use response.isSuccessful(), which covers the whole 2xx range. That is simpler than listing codes. With a 204, response.body() may be null, so onCardAdded probably needs a look to confirm it copes with that.

In the catch, I'll call mView.closeDialog("") so the dialog always closes. Choosing an empty string over a made-up message means closeDialog's handling of empty text still needs checking. Tests should show that a 201 goes to onCardAdded, and that a 4xx with a non-JSON or missing body still calls closeDialog with an empty message.